When the user leaves the ongoing list of the "every rush" screen, the countdowns for each item keep ticking, and the static root view keeps pointing at a view tree that has already been destroyed. A refresh that returns after the user has left also fills the list again and starts new countdowns for a screen nobody sees. When the request fails, the user gets no feedback. Leaving should stop all timer work and release the view, and a failed request should show the user the standard error reminder.

Right now onDestroyView in this fragment only calls super.onDestroyView and ButterKnife.unbind. The CountDownHelper entries in countDownTimers keep running after the view is gone, and the static rootView still holds the last root view after destruction, which also keeps its context alive. In the refresh subscriber, onSuccess replaces rushGoods and calls showGoods whenever the response is non-null with status 0. A response that arrives after the view is torn down therefore starts countdowns again. onError only prints the stack trace.

My plan is to cancel every CountDownHelper in onDestroyView and set rootView to null there. I'm not moving this to onDestroy because the countdowns belong to the view. A recreated view asks for the goods again and starts its own timers. For late responses I'll add a getView() != null check next to the existing status check, so a stale answer leaves the state alone and schedules nothing. The error branch will show a Toast with R.string.error_reminder through getHostActivity(). That relies on the host activity still being reachable when the error arrives, which probably needs a look. The rootView comment should say it is now cleared when its view is destroyed. The same static-view leak exists in IndexNineNineFragment's float-button fields and in NineNieActivity, and both get cleared the same way.

Tests should pin down three things. After the activity is destroyed, an item's countTime stays the same over several idle seconds, and rootView is null. A refresh held back until the screen is gone starts no countdowns. The static float-button getters return null after destroy.